HomePageService, the interface behind the home page feed and per-module loading, is declared with short names whose meaning is unclear: g.a.f_2, m.m_2, m.s.e_2, q and u. The same is true of the view model that consumes it. Anyone reading or changing these calls has to guess what each one is. The declarations should use the standard, self-explaining RxJava and Retrofit names. Requests and responses must behave exactly as they do today.

Today getHomePageData is marked with e_2 and a relative path, and each argument is tagged with q and a query name: lan, page, last_module_id, last_module_pos and cache_placeholder. The last of these also carries @CachePolicy. requestModuleData has a bare e_2, a u on the url argument and q("module_id"). Both return f_2 of m_2 of BaseResult. I read these as a GET with query parameters, a caller-supplied full url, and a stream wrapping the whole response. HomePageViewModel treats m_2 that way when it calls a() for the body. Nothing is wrong with the behaviour. The names are simply unreadable. The view model already uses the observable through its lifecycle-bound subscription, so I only rename and leave that flow alone.

I keep the path strings, query names, the @CachePolicy marker and the response wrapper exactly as they are. The view model needs the whole response, not just the body. Dropping to Observable<BaseResult<...>> would break its body() checks, so I keep the wrapper. The sibling interfaces (ComicApi, UserApi, NewUserWelfareService) and HomePageViewModel move to the same names together, and other callers of this service probably need the same treatment. A test should build the service through the project's Retrofit setup and check three things. The first is that the home page request hits the same path with all five query parameters. The second is that requestModuleData sends the given url unchanged with module_id appended. The third is that the subscriber still sees the full response.